The track-info listener and runnable classes name their parameters in an unclear way, for example paramAudio623131, paramAudioItem2512 and paramShoutcastInfo. These names make the callbacks harder to read and maintain. Give them plain, descriptive names that match across the Audio activity variants, with no change in behaviour.

In Audio623131ShoutcastLoadListener, the constructor takes paramAudio623131 and paramAudioItem2512 and stores them in outer and item. onLoaded takes paramShoutcastInfo and passes it with item to outer.showTrackInfo. The trailing numbers and the "param" prefix say nothing useful. The sibling classes for 623131, 623172 and 623104 carry the same kind of noise, including audiomanageritem. I will use audio623131 and audioItem in the constructor, and info in onLoaded, and I will apply the same audio…/audioItem pattern to the TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable classes so they all read alike.

This is a rename of parameters only. The field names outer, item and activity stay as they are, and so do the method signatures and call targets. No caller should be affected, because Java parameter names are not part of a method's external contract. The null check in onTrackInfo, renamed to trackInfo, keeps the same logic. A compile plus the existing behaviour is enough to confirm this. No new test is needed beyond checking that showTrackInfo still receives the same item and info.